The doctor list screen still depends on the old in-house reactive wrapper (ApiCall, DisposableGroup) and the old basic response type, while the rest of the app is moving to RxJava 2 and the shared API plumbing. Because of this it is out of step with the retrofit factory, the doctor search intent helper and the common response model, and it will stop compiling once those older pieces go. Move this fragment onto the same plumbing its sibling screens use. Loading, removing and searching for doctors must behave as they do today.

Right now DoctorFragment builds requests through RetrofitFactory.getInstance(getContext()).createService(...). It holds each result as an ApiCall from reactive.core and keeps subscriptions in a DisposableGroup that onViewCreated creates fresh each time. loadDoctors calls getDoctorList on DoctorApi and adds the subscription from ObservableHelper.subscribe to that group. Removing a doctor calls removeDoctorOrPatient on MainApi, shows progress first, hides it in both callbacks, and parses the reply into BasicResponse so it can toast the server message. The add action opens doctor search through DoctorsActivity.newIntent with request code 60.

The problem is that the app is standardising on io.reactivex, and this fragment is left on the old types. ObservableHelper.subscribe is called with ResultCallback<JsonObject>, and FamilyUserFragment passes an Observable<JsonObject> into it. FamilyUserFragment's subscriptions go into a CompositeDisposable, and they parse replies with com.alnoro.api.ApiResponse. FamilyUserFragment and the call history fragment already get their services through RetrofitFactory.create(getContext()).createTrackerEncService(...). So this fragment has to follow the same contracts, or it will not build once the old wrapper and BasicResponse go away.

I'll keep the change to type and call-site substitution and leave the logic alone. The field becomes a CompositeDisposable, still created in onViewCreated. Both request variables become Observable<JsonObject>, built with RetrofitFactory.create(...).createTrackerEncService(...) for DoctorApi and MainApi. The removal reply is parsed into ApiResponse instead of BasicResponse. The search launch switches to DoctorsActivity.createIntent with the same title arguments, the same boolean and request code 60. I could write a thin adapter that keeps ApiCall alive over Observable, but that only prolongs the wrapper the rest of the codebase is dropping. Keeping the same ObservableHelper and ResultCallback shape means the callbacks themselves don't need touching.

There is one behavioural point to watch. This fragment used createService, and the new path goes through createTrackerEncService. The sibling screens already call getDoctorList-style endpoints that way, so this is probably the intended single service path. Still, I need to check that the doctor list and remove endpoints accept that client. I also need to check that ApiResponse exposes the same status and message getters the success handler reads, so the toast-on-non-empty-message behaviour still holds on success and failure. onDestroy needs a look too: a CompositeDisposable is released with dispose(), as FamilyUserFragment now does, not with whatever the old group offered. And because a new group is made on every onViewCreated, the old one has to be disposed before it is replaced, or earlier subscriptions could outlive the view.

Other things have to move in step. DoctorsActivity must offer createIntent with the same parameters. RetrofitFactory must expose create(Context) returning something with createTrackerEncService. The DoctorApi and MainApi methods must return Observable<JsonObject>. The unused import of BasicResponse goes and ApiResponse comes in. Any other caller of DoctorsActivity.newIntent or RetrofitFactory.getInstance elsewhere in the project needs the same update.

For testing, I want a check that the doctor list still fills the adapter after onViewCreated and after a DoctorListNotificationEvent. Removing a doctor should hide the progress bar and toast the server message whenever it is non-empty, on success and on failure alike. Returning from search with code 60 or 61 should reload the list. Destroying the fragment mid-request should dispose the pending subscription, so no callback touches a dead view.